The profile-tab setup in the "mine" page is hard to read. The works and collections tab titles are set up in two branches, one for ordinary users and one for musicians, and both use throwaway local names like "tab1" and "str" that say nothing about which tab or title they hold. The text helper's parameter is named just as vaguely. Anyone tracing which tab is the collections tab or what the inserted title string is has to re-read the surrounding logic. Please make the names say what they hold, with no change in what users see or how tabs behave.

Right now the tab-updating method has two branches. In the non-musician branch the tab at index 1 is fetched into a local named tab1, and it gets either "我的收藏（…）" or "Ta的收藏（…）" depending on whether userType is USER_TYPE_SELF. In the musician branch a string called str is built as "音乐作品（" plus the music count. If pagerAdapter.getCount() is greater than 2, str only updates the title of tab 0. Otherwise it is used twice: as the new tab's text and as the adapter title, while an OriginalMusicListFragment is inserted at index 0. After that the collections tab sits at index 2, and it is again held in a local called tab1. So the same name refers to tab index 1 in one branch and index 2 in the other. That is exactly the kind of thing that makes the index shuffling hard to follow. Also, setTabText takes a parameter named str.

Nothing here is broken. The need is readability, and the comments already spell out the alignment rules between tab, adapter title and fragment. I'll rename tab1 to collectTab in both branches, because what matters is the role of the tab, not its index, which differs between the branches. str becomes musicTabTitle, since it is specifically the music tab's title and is shared by the tab and the adapter. setTabText's parameter becomes text. I considered pulling the duplicated self/other collection-title logic into a helper, which the repeated if/else invites. But that mixes a behavioural refactor into a naming cleanup, so I'll keep this to renames only and leave the structure, indices and the getCount() > 2 guard exactly as they are.

Edge cases are unaffected because no expression changes. setTabText still returns early on a null tab, and a missing tab at index 1 or 2 is still tolerated. The "works" tab local is still just called tab. I'll leave it, since its role is clear enough alongside the others, though it could get the same treatment later. All references are local to this method and the private helper, so no other file needs touching. A compile check should catch any missed occurrence.

Tests, if there are any around this fragment, should only confirm unchanged behaviour. For a non-musician, index 1 gets the collection title with the right self/other prefix. For a musician, the first load inserts the music tab at index 0 with the same title in the tab and the adapter. A second load keeps the page count at three and only updates the title, and the collections text lands on index 2.